Some test assertions are written in roundabout ways: negated conditions passed to assertTrue, and nulls compared with assertEquals. They read poorly and get flagged as simplifiable. The goal is to state each check directly, so the intent of the login and base-activity tests is obvious, while their behaviour stays the same.

In LoginTest, two tests finish by checking that the dialog has closed: the SMS-password login flow, where actions gets a 0, and the 12306 binding flow, where it gets a 1. Each does this with assertTrue(!dialog.isShowing()). The negation sits inside the call, so a reader has to unpack it, and IDE inspections probably mark it as simplifiable. assertFalse(dialog.isShowing()) says the same thing directly and passes or fails in exactly the same cases. I only change the wording of the assertion. The Await.until conditions, the account and password checks, and the binding checks all stay as they are.

I still need to confirm that assertFalse is statically imported in LoginTest. If it is not, the import has to be added. The same kind of cleanup applies in AC_ContainFGBaseTest, where assertEquals(null, …) on the TaskManager lookup becomes assertNull, and that needs its static import too. No new tests are needed. The existing tests should simply pass unchanged.